Screen-density conversion and child-view iteration are handled inconsistently across the app. Different screens pull them from several unrelated utility holders, each with its own method names: dpToPx, dpToPxInt, dp, dp2px and a throttled-click helper. In the gift-rank room screen this shows up as verbose static calls and imports from scattered packages. We want one shared set of view helpers in the app's ktx package that every caller uses, so that view code reads the same everywhere and the duplicated utilities can eventually go. Behaviour and layout dimensions must not change.

Right now LiveRoomGiftRankListFragment converts every dimension through `viewext.DensityUtils`. The places are the gift chip sizes (96×30 dp minimum, 12 dp side padding), the 3 dp divider, the 3 dp icon padding, the 20×20 dp gift icon, the 110×180 dp previous-top entries, the 1 dp highlight stroke and the 110 dp placeholder height. It walks the gift chips with `getChildViews()` from the ktx package. Other files in the same sweep reach for `density.DensityUtils`, `viewutil.DensityUtils`, `util.DensityUtils`, `app.util.DensityUtils` and `app.density.DensityUtils`. They also use `app.view.childViews`, with names that disagree: `dpToPxInt`, `dp`, `dp2px`, `setThrottledClick`. That spread is the real problem. It isn't a bug in this fragment, just duplication that makes view code harder to read and keep consistent.

I'm standardising on the ktx package. There, `dpToPx` returns an Int, `dpToPxFloat` returns a Float and `childViews` is a property, all imported from `com.zenmelin.oao.ktx`. Click throttling goes through the existing `setClickDebouncedDelay`. Another option would be to keep a single `DensityUtils` object and point every import at it. But the ktx package already hosts `setClickDebouncedDelay` and `setVisibleIf`, and top-level functions read more naturally inside `apply` blocks. So I'm going with the ktx helpers rather than crowning one of the six utility objects.

In this file the edits are mechanical. I replace each `DensityUtils.dpToPx(n)` with `dpToPx(n)`, the divider's `dpToPxFloat(3f)` stays a float, and `giftsLayout?.childViews` replaces `getChildViews()`. I drop the `DensityUtils` import and add the three ktx imports. Two other imports in this file move in the same pass: `loadImage` now comes from `app.avatar` and `toNickNameViewFromRank` from `app.format`. I need to check that those packages expose the same signatures, so that `loadImage(imageView, gift.metaId)` and the nickname call still resolve the same way.

The edge cases are about types and rounding. In the island menu, `DividerDrawable(0, divH = DensityUtils.dpToPx(24f))` passed a float, so it has to become `dpToPxFloat(24f)`, not the Int version. The privilege card's `DensityUtils.dp(5F)` for line spacing and `dp(7F)` for the radius were float results and map to `dpToPxFloat`. The various `dpToPxInt` and `dp2px` calls map to `dpToPx`. I should probably confirm that the new Int conversion rounds the same way the old helpers did. If one truncated and another rounded, small sizes like the 1 dp stroke or the 3 dp padding could shift by a pixel on some densities. For `childViews`, the old `getChildViews()` and `app.view.childViews` need to yield the same children in the same order. `setItemSelected` in the banner and `highlightGiftItem` here both reset every child and then mark one, so order matters less than completeness.

Other code changes along with this. The banner notice layout, the island vertical menu and seat layout, the avatar-frame privilege card and the home fragment's countdown label get the same replacement. In the island menu `DensityUtils.setThrottledClick(this, 100L)` becomes `setClickDebouncedDelay(100L)`. I need to check that the lambda parameter (`it`, forwarded to `action`) is still the clicked view. I'll also search the rest of the project for the old holders before considering removal. Other files are affected as well.

For tests, a good check asserts that `dpToPx` and `dpToPxFloat` give the same values the old helpers gave at a few densities. One useful case is 1 dp at a fractional density. Beyond that, a view test could inflate the gift rank header and confirm chip minimum sizes and icon sizes. It could also check that highlighting one chip leaves every other chip with no stroke and white text. Finally, a check could confirm that the 100 ms debounce in the island menu still swallows rapid double taps.